ReportInteractor keeps its sender, the collaborator it uses to talk to the server, typed as CoroutineScopeHolder. That name hides what the object is. The dependency should be typed and read as the socket connection, so its role is clear and it stays consistent with the other socket users.

ReportInteractor takes a PersistentChat, a sender, a MessageStore, a StatsUploader and an AnalyticsReporter. It stores the sender as a CoroutineScopeHolder. The same object is passed around the messaging code under names like socketConnection, for example in MessageRangeRequester, ChatFieldsUpdater and PollVoteManager, and probably in fetchHistory's client. The type name says nothing about the object's job, which is sending over the socket. I am renaming the type to SocketConnection across the project rather than adding a wrapper or an interface. A rename touches only declarations and casts and leaves behaviour alone. A new abstraction would also mean new bindings in every factory.

In this class only the field and the package-private constructor parameter change. The sender field name and the assignment stay as they are. The rest of the rename still has to land everywhere: the type itself, the factories that cast provider results (ProviderFactory18, ProviderSwitch, SwitchingFactory, ServiceFactory10, CompositeDependencyFactory), and whatever builds ReportInteractor, which still needs a look. A stale cast would fail to compile, so compiling the whole module is the real test. A small test that builds ReportInteractor with a SocketConnection and checks that a report still goes through the sender would also be useful.